The feedback feature in the user module cannot be reached. There is a feedback form and a "my feedback" list, but neither can be opened through the router, so no link or button leads to them. Opening "/user/feedback" should show the feedback form, and opening "/user/feedback/list" should show the user's submitted feedback. After a successful submit, the app should be able to move on to the list.

The route group for "user" currently registers only the three login screens: "/user/login", "/user/login/rigister" and "/user/oneKeyLogin". The feedback presenter is now becoming a real upload-then-submit flow, and there is a paginated list presenter and adapter for "my feedback". Both screens, UserFeedbackActivity and UserFeedbackListActivity in page.personal, are probably opened by path. The form most likely navigates to the list after submitting, since the test expects the next activity to be UserFeedbackListActivity. Without entries in the atlas, ARouter cannot resolve those paths.

I'll add two ACTIVITY RouteMeta entries in the same form as the existing ones, with group "user", no param map, priority -1 and the same extra value, and import the two activity classes. The paths have to match exactly what the callers use, so I need to check the strings at the navigation call sites and in the activities' @Route annotations. If this group file is generated by annotation processing, those annotations have to agree with the entries. The test should confirm that a successful submit ends with UserFeedbackListActivity as the next activity, showing the submitted item.